Two comments in the scale-correction logic of GestureImageView name methods that the code no longer calls, applyMatrix and getCenter. Anyone reading the fit-to-width handling is sent looking for methods that are not in use there. The comments should name what the code actually calls.

In the branch where factor is below 1, the code copies pos into maxPos with System.arraycopy and then calls imageLocation.transformEndpoints(savedMatrix). The comment above the copy says the copy happens before applyMatrix(savedMatrix), but the call that follows is transformEndpoints. In the branch where factor is above 1, the pivot comes from interpolatePoint(pos, imageLocation.getMappedPoints(), factor), yet the comment says position moves onto getCenter(). Both comments were probably left behind when the methods were renamed or replaced. I change only the wording, to name transformEndpoints and getMappedPoints, and leave behaviour alone.

The first comment still needs to explain why the copy must come before the call. transformEndpoints presumably overwrites the state that pos refers to, so the comment should keep that reason in short form. Since this is comment-only, no test is needed. I should still search the project for other mentions of applyMatrix or getCenter that may also be out of date.